Registration and login currently save the user's plain password in shared preferences. Nothing should keep it there, and the name and email should still be saved as before. Registration also has a referral-code problem: if someone enters a valid referral code but the attempt fails, for example on a bad email address, and they retry on the same screen with a wrong code, the wrong code should be refused with "Wrong Refferal Code" and no account created or signed in. A code that once checked out must not carry over to a later attempt.

Right now a successful sign-up writes "namestore", "email" and "password" into the register screen's preferences, and the existing test asserts "secret1" comes back. The login screen does the same, and its test in the screens suite pins that too. I'll stop writing the password in both places and flip both assertions to expect null. The name and email keys stay, since the test still reads them. I still need to check that nothing reads the stored password back. A stale preference, though, can make a screen think someone is logged in with no Firebase user, so the earning and invite screens need null-user guards to go with this.

The referral bug looks like state left behind on the register screen. When a valid code is found, something, probably a field or flag, remembers that the code was accepted. A later failure, such as the email check, does not clear it. A retry on the same activity then skips the code check or reuses the old result. The fix is to check the code that is entered on each attempt, rather than patching the email branch alone, because any failure between lookup and account creation would leak the same way.

To test it, I'll split the signUp helper so it can drive an existing register instance. The new test registers Ann with no code and reads her refer_code. It then signs out and switches to a second device. Next, Bob submits "bob-at-mail" with Ann's code, and the test expects "Please check your email address". Then Bob submits a proper email with "nocode". The test must see "Wrong Refferal Code" and a null current user.